Tests have no easy way to get a value out of the repository's rx Observables. Calls deliver on the main thread, so a plain blocking wait never returns under Robolectric. We want a simple way for data-layer tests to fetch the first emitted value, or have the error rethrown.

The test helper class already has waitUntil, which probably spins the main looper until a condition holds or a timeout passes. It also has nextStarted for activities. There is nothing for Observables yet. The repository's calls observe on the main thread, so toBlocking().first() on the test thread would probably block the very looper that has to deliver the result. That is why I subscribe with first() and then drive the looper through waitUntil with a 30_000 ms limit. The callbacks fill one-element arrays for the value, the error and a done flag. After that I rethrow the error, or I return the value cast to T.

Edge cases: if the value never arrives, waitUntil's timeout is what fails the test. If waitUntil throws, I still need the subscription released, so the unsubscribe goes in a finally. If the stream completes without emitting, first() turns that into an error, and that error gets rethrown. The method declares Throwable, which lets callers catch typed failures like ApiException. A repository test should pin down both directions: device login, config caching and album listing return real values, and a refused save surfaces as an ApiException carrying a non-empty message.